The find-worker list page needs a way to fetch its workers page by page, but FindWorkerViewModel never fills its findWorkerList LiveData. The page observes that LiveData and gets nothing. The view model should request one page of workers using the page's current filters: work type, city and sort order. It should publish the result to findWorkerList, and a failed request should also reach observers so the page can stop refreshing and show an empty or error state.

FindWorkerViewModel exposes findWorkerList through getFindWorkerList, and its header comment notes that findWorkerList, badgeCount and the two top-user LiveData are never assigned. Nothing in the class requests the worker list, so the list page has no data source. I'll add a loader that takes the page number, work type code, city code and sort code. It builds params with apiModel.createParams and sends the filters as body parameters. A null work type or city becomes an empty string, so the request never carries a literal "null". The page and sort values go in as strings. The loader calls HttpModel.request for a FindWokerList and posts the parsed page on success. On failure it posts null, so the observer can tell a failed load apart from a page with no results.

I'll register the subscription with addDisposable so it is disposed with the view model. I won't use addDisposableWithLoading, because the list already has pull-to-refresh and doesn't need a loading dialog. That choice is worth checking against how the activity's PullRefreshListener ends the refresh. The header comment also has to drop findWorkerList from its list of never-assigned fields. A test should check that each filter value lands in the right parameter, that nulls become empty strings, and that success and failure reach findWorkerList as the list and as null.